The view binder for PlanFourQuadrantFragment keeps its four clickable "add" buttons in fields called view1 through view4. Nothing in those names says which button is which, so anyone reading the bind or unbind code has to trace each field back to its R.id lookup. Sibling binders have the same problem, with fields named after raw numbers. I want each field named after the view it holds, so the binding and cleanup code can be read at a glance. Behaviour must stay exactly the same: the same buttons, the same debounced addPlan handler, and the same unbind order.

Right now the InnerUnbinder in this binder declares four private View fields, view1 to view4. The constructor finds each one with finder.findRequiredView against R.id.addUrgentTv, R.id.addImportantNoUrgentTv, R.id.addNoImportantUrgentTv and R.id.addNoImportantNoUrgentTv, in that order. It then attaches a DebouncingOnClickListener to each, and every listener calls target.addPlan(p0). Unbind clears each listener and nulls each field before finally clearing target. The only thing that ties view1 to the urgent button is its position in the source. That is fragile, because a reordering of the bindings could leave view2 holding the urgent button and nobody would notice. The related binders for PlanDetailsActivity, PlanMainFragment and AddPlanActivity are being renamed in the same way, away from numeric names. Keeping this file on view1 to view4 would make it the odd one out.

The fix is a straight rename. Each field takes the id of the view it holds plus a View suffix: addUrgentTvView, addImportantNoUrgentTvView, addNoImportantUrgentTvView and addNoImportantNoUrgentTvView. That matches what the other binders do, such as backBtnView and ediImageView. The suffix matters because the target fragment has no fields under these ids; its fields are things like noImportantNoUrgentEmpty. Keeping the suffix means there is no confusion with a target member, and the name shows the field only holds a reference for unbinding.

I could also collapse the four near-identical anonymous listeners into one shared instance, since they all call addPlan. But this binder keeps separate listener objects per view, just like the neighbouring files. Sharing one DebouncingOnClickListener could also change how debouncing behaves across the buttons, and I want no behavioural change at all. So the structure, the failure-message strings like "method 'addPlan'", and the ordering all stay the same. Only the identifiers change.

Every use of each field has to move together. That means the declaration, the assignment from findRequiredView, the setOnClickListener call in the constructor, and both statements in unbind. A missed spot would not compile, since the old names would no longer exist, so the compiler catches omissions. What it will not catch is a field swapped onto the wrong view. I will check each findRequiredView id against the new name on the left of the assignment, and check that unbind clears all four. Anything outside this file that might refer to view1 to view4 still needs a look, though the fields are private to InnerUnbinder, so probably nothing does.

A test should bind the fragment's layout and tap each of the four add buttons. Each tap should reach addPlan with the tapped view as the argument, and a fast double tap should still call it once. After unbind, each button should have no click listener, and a second unbind should still fail because target is already null.